Several comments in AnimatedValueRunner refer to members by names the code does not use, such as i, animation.g, animation.c() and target.b(). Anyone reading about the frame loop, play-time scaling or velocity copying cannot match the comments to the code. The comments should name the real members (running, duration, size) so they can be trusted during maintenance.

The code itself is fine. The frame loop runs while the DragState's running value is true. updateAnimationState uses animation.duration when the scale is 0.0f, and otherwise divides elapsed time by the scale. The velocity copy iterates up to target.size from velocityVector. The comments describing these steps use cryptic names (i, animation.g, animation.c(), target.b()) that name no member in the code. A reader trying to check the loop exit or the zero-scale branch against the comment gets nothing useful from them.

I'm only rewriting the comments so each one names what the adjacent code reads: running, the animation's duration, and target.size. I keep the existing example of 1000 elapsed at scale 2.0 giving 500, since it matches the division. No behaviour changes, so no test is needed beyond making sure it still compiles. Other files may carry similar stale comments and probably deserve the same pass.